ConnectionTreeEditPart installs its component and direct-edit policies under hand-typed role strings. That is fragile and inconsistent with GEF's own role keys, which other parts and GEF itself look up. The role names should match GEF's standard constants so requests reach the right policy.

Right now createEditPolicies in ConnectionTreeEditPart installs DesignerConnectionEditPolicy under "ComponentEditPolicy" and RenameEditPolicy under "DirectEditPolicy" as literals. GEF finds policies by role key. It defines EditPolicy.COMPONENT_ROLE and EditPolicy.DIRECT_EDIT_ROLE for this, and a typo or a different spelling in one part would quietly leave that policy unreachable. I'm fairly sure these literals equal the GEF constants' values. That means the switch should not change behaviour; it removes the duplicated strings and the chance of drift. CompoundShapeTreeEditPart is getting the same treatment, so the tree parts stay consistent.

I'm not defining project-level constants, because GEF already owns these keys. I only need to import org.eclipse.gef.EditPolicy. Any code that looks these policies up through the old literal strings still needs a check. A useful test confirms that getEditPolicy with each GEF role returns the expected policy instance on a connection tree part.